The shared helper classes for logging, network checks, preference storage and the background thread pool are moving to new class names across the app. Other screens already use the new names. The shop's cache helper still calls the old ones, so it blocks retiring them and leaves two sets of names for the same work.

The cache helper should use the new helpers and behave exactly as before. Cached scene and sticker data, the clear-cache flag and its default, and the stored config values must all survive an app update, keeping the same keys and preference files.

Right now CacheUtil reaches four old helpers. PreferenceUtil reads, writes and clears values in the "cache_config" and "cache_switch" preference groups. NetworkUtil backs isNetworkUnavailable. ThreadPoolUtil runs saveCacheAsync, which seeds the scene and sticker caches from bundled assets. LogUtil writes the start and end debug lines of that seeding. The rest of the project is moving to LogUtils, NetworkUtils, SharedPrefsUtils and TaskExecutor, and the new ParticleDataLoader and EditorViewSticker already import the common LogUtils and NetworkUtils. This class is one of the places still tied to the old names, and those old classes are probably going away.

I'm doing a plain one-for-one swap of the imports and call sites. I could instead keep the old classes as thin wrappers that forward to the new ones. That would leave two names for each helper indefinitely, and the point is to end up with one set. So each call keeps its arguments and only the receiving class changes. Every key, every default and every group name stays literally the same: "clear_cache_switch" with default true in "cache_switch", and the int, string and long config values in "cache_config". That matters because installed copies already have data under those names. A renamed group would silently wipe the cache and flip the clear-cache switch back to its default.

The casts need care. getIntConfig casts the result of get to int, passing Integer.valueOf(defaultValue) as the default. isClearCacheEnabled casts to boolean, and getStringConfig casts to String. I need to confirm that SharedPrefsUtils.get picks the typed getter from the default's runtime type the same way the old helper did. If it doesn't, these unboxing casts will throw or return the wrong type. putLongConfig passes a boxed Long, so put has to store it as a long and not as an int or a string. isNetworkUnavailable keeps its null guard: a null context still answers false, and only a non-null context reaches NetworkUtils.isNetworkAvailable.

For saveCacheAsync, TaskExecutor.getInstance().execute must really run the Runnable off the calling thread, as the old pool presumably did. The seeding reads assets and writes preferences, and it should not block whoever triggers it. The early check on getSceneJson stays, so an existing cached scene list is still never overwritten. I should also look through the rest of the shop cache package for leftover references to the old names before removing them.

A test should pin down the following behavior. On a fresh store, isClearCacheEnabled returns true. After resetClearCacheSwitch it returns false. clearConfigCache empties "cache_config" but leaves "cache_switch" alone. Int, string and long values round-trip through the config helpers with their types intact. Values written under the old helper are still readable through the new one. isNetworkUnavailable returns false for a null context. Seeding leaves an existing scene JSON untouched.